The Data Matrix block decoder still relies on its own unclear local types for the error corrector, the Galois field, the bit matrix, the decoded result, the version and the checksum and format errors. These do not match the standard ZXing classes that the QR decoder path is moving to. Callers that work in ZXing types cannot hand a matrix to this decoder or catch its failures the way they expect. The Data Matrix decoder should accept and return the standard ZXing types and raise ZXing's own checksum and format exceptions, with unchanged decoding behaviour.

At present BlockDecoder holds a drainNormal corrector built over calcElementOffset.MediaMetadataCompat. Its decode takes an onSubscribe matrix, returns a removeInner, and declares DataEntryActivity and beforeTextChanged. decodeBlock calls the corrector's RemoteActionCompatParcelizer, catches newThread, and rethrows DataEntryActivity.getChecksumInstance(). None of those names says what the thing is. They also don't line up with the companion QR decoder, which is switching to ReedSolomonDecoder, GenericGF, BitMatrix, DecoderResult and the ZXing exceptions. That leaves the two decoders inconsistent, and callers have to know about private types.

I'll follow the QR side. The corrector becomes a ReedSolomonDecoder over GenericGF.DATA_MATRIX_FIELD_256. The QR side uses QR_CODE_FIELD_256, so picking the Data Matrix field is the part I must not get wrong. decode takes a BitMatrix, returns DecoderResult and throws ChecksumException and FormatException. The version returned by the parser is typed as the datamatrix Version, not the QR one, so I'll import it explicitly to avoid a clash. In decodeBlock the second argument stays rxData.length - cwCount, the count of error-correction codewords. ReedSolomonException still maps to ChecksumException.getChecksumInstance(), so every correction failure is still reported as a checksum error. I'm leaving the helpers soConsumerIndex, soElement and terminate alone for now. Their return types need a look to confirm they really produce Version and DecoderResult.

A test should feed a known Data Matrix symbol through decode and check the output bytes. It should then corrupt more codewords than the error-correction capacity allows and assert that a ChecksumException is raised. A symbol with a few correctable errors should still decode to the same bytes, which shows the field choice is right.